The skill-description code in PathFollower builds a small table of effect rows and then immediately copies it into a second local, effectRows, that is never modified. Every later lookup goes through the alias instead of the table itself. This makes a long, dense method harder to read: a reader has to confirm the two names point at the same array before trusting any of the lookups. The tooltip text must come out exactly as it does today for every character class and skill index. The only goal is that the method refers to the effect table by one name.

In this method, effectTable is a jagged byte array: two two-element rows, one four-element row, and two empty two-byte rows. It then sets effectTable[3][1] to 1 and effectTable[4][1] to 3. The very next statement declares a final byte[][] effectRows and assigns it effectTable. After that, effectRows is only read, never reassigned. It indexes CodeTables.effectValues through effectRows[characterClass][index - 4] in the class-0 branch for index 5 and in later case branches for index 4 and index 7. Both locals are final and name the same array object, so reads through effectRows and reads through effectTable are the same.

The cost is readability. The method is already hard to follow: long string-array literals, Strings.decode calls everywhere, and a switch on characterClass with nested index checks. A redundant alias adds one more thing to keep in mind. A reader reaching effectRows[characterClass][index - 4] has to scroll back to make sure it is the table just built and patched, not a different structure. The same pattern of pointless copies shows up elsewhere in the codebase: a Vector copied to f3, a unit copied to finalUnit2, loop indices copied into final locals. Those other spots are being handled in the same way, so this one should match.

I plan to delete the effectRows declaration and point each use at effectTable. I considered a different route: keep effectRows as the single name and rename effectTable to it at construction. That would touch the construction and the two element writes rather than the uses, and "table" describes the data at least as well. The array is already final, so the alias is not needed for capture in a lambda or inner class either. Removing it is the smallest edit that leaves one name.

On edge cases, the aliasing rules out any change in behaviour, because nothing mutates either reference between the declaration and the uses. The index - 4 offsets stay exactly as they are. Where this code runs with index 4, the column is 0. For index 5 and 7 it is 1 and 3, which stays inside the two-element rows only for index 5. For index 7 in the characterClass case that reads it, column 3 stays in bounds only if that class's row is the four-element one. I am not altering indexing at all, so whatever bounds behaviour exists today is kept. The costLine computation just after the alias also stays unchanged.

Nothing outside this method refers to effectRows, because it is a local. So no other code in this file needs updating for it. I will grep the method to confirm every occurrence is replaced. A missed one would fail to compile rather than misbehave quietly, which makes the edit low-risk. I will leave the surrounding switch structure, the costLine string and the Strings.decode calls alone.

For testing, the goal is to pin the produced strings. A test should build the description array for each characterClass the switch handles, with skill indices 4, 5 and 7 where those branches apply. It should cover skill levels below 9 and at 9, since the final element depends on Actor.skillLevels[index] < 9. The resulting String arrays should match the current output element for element, including the effectValues entries chosen by the table lookups. Recording the output before the edit and comparing afterward is enough to show the refactor is purely cosmetic.